The navigation drawer fragment is hard to read and maintain. It extends a base class with an unclear name and calls short, meaningless methods for the host activity, the context, resources, starting activities and refreshing its list. This hides what it actually does. I want it written against the normal androidx Fragment and RecyclerView APIs, with readable names that match the rest of the app. Tapping a drawer entry should also close the drawer. Behaviour must otherwise stay the same: the same entries, order, titles, icons, intents and version text.

The drawer fragment extends i_2 and overrides a method named a(...) that inflates the drawer layout, binds views with ButterKnife and calls setupDrawerList. Everywhere else it leans on one-letter calls. g() gives the host activity, cast to MainActivity. m() gives a context for intents and the layout manager. y() gives resources for the titles and the version label. Calls to a(intent) launch activities. On the layout manager, j(...) sets the orientation, and a_5.a() on the adapter refreshes the list. Extras go through B.a. None of these names says what it does. I have to read the calls in context to see that onMenuItemSelected routes MORE_APPS, FACEBOOK, INSTAGRAM, SHARE, FEEDBACK, FAVOURITE and DOWNLOADED_VIDEOS to their actions.

The fix is to use the real names. The class becomes an androidx Fragment, and a(...) becomes onCreateView. g() becomes getActivity(), m() becomes getContext(), y() becomes getResources(), and a(intent) becomes startActivity. The layout manager gets setOrientation and the adapter gets notifyDataSetChanged(). B.a becomes Parcels.wrap from Parceler, matching how the other activities in this pass use Parcels.wrap and Parcels.unwrap. I am keeping every call where it is and only changing its name, because the goal is readability without any change in behaviour. The null check on the host activity stays as it is. The FAVOURITE and DOWNLOADED_VIDEOS branches keep their current extras and targets, and so does the 300 ms Handler delay. The existing comment about when the context is read now refers to getContext() rather than m().

This has to stay in step with other classes. MainActivity's entry for the app store is being renamed, so MORE_APPS should call openAppStore instead of openMoreApps. I still need to confirm that name exists on MainActivity. DrawerAdapter's list fields are now titles and iconResIds instead of titleList and iconList, and the adapter's constructor still takes a context and this fragment. I also want tapping an item to close the drawer. The simplest hook is the adapter: I give it a click callback that calls closeDrawer on the host MainActivity. I set this right after creating the adapter and before setAdapter, so it is in place before any click can reach it. I need to check that the adapter actually calls this hook on click and that closeDrawer exists on MainActivity.

I considered putting the close inside onMenuItemSelected, which already has the activity. But that method opens the drawer first and then switches on the item, and some branches post delayed work. A separate callback keeps closing the drawer apart from the routing logic and does not touch the switch.

There are edge cases to keep. Icons and titles are parallel lists, so the seven titles must stay in the same order as the icon IDs, from my videos through Instagram. The lists are assigned after setAdapter, so the explicit refresh must stay, now as notifyDataSetChanged. The version label joins the version_code string directly to "2.0.7" with no separator, and that stays the same. getResources() throws if the fragment is not attached, just as y() presumably did. setupDrawerList only runs from onCreateView, so that should be fine.

A test should pin down the following. The drawer shows seven entries, and each title matches its icon position. The version text is the resource string followed immediately by "2.0.7". FAVOURITE starts DownloadedVideoActivity with favourite set to true. DOWNLOADED_VIDEOS starts MyCreationActivity with favourite set to false after the delay. MORE_APPS reaches the app-store method. Tapping any item closes the drawer.